When PendingActivity is opened (for example from a notification or widget tap), it routes to SplashActivity and then stays in the back stack. It should go straight to the main screen and close itself, so the user doesn't replay the splash or back into an empty trampoline screen.

PendingActivity.onCreate checks whether the intent carries the 0x100000 flag (the launched-from-history bit). It forwards extras in some cases and adds 0x10400000 in others. Then it starts an Intent aimed at SplashActivity and never calls finish(). So every entry through this trampoline replays the splash. The trampoline also stays on the stack, and pressing back returns to a blank activity. I'll point the Intent at com.garredex.news.activity.MainActivity and call finish() right after startActivity. The flag logic stays as it is.

The parameter check currently goes through runtime.Checks. I'll switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably the helper the rest of the project now uses. Whether runtime.Checks can be dropped entirely still needs a look.

finish() goes inside the try after startActivity. If the start throws, the activity stays open as it does today. A Robolectric test should launch PendingActivity with and without the 0x100000 flag, assert that the next started activity is MainActivity, and assert that PendingActivity is finishing.